When the weapons, weapon enhancers or weapon attachments update fails partway through, for example while writing to the local database, the user sees an error toast, but the loader still reports the overall result as success. The UPDATESLOG bookkeeping and anything that relies on the result string then treat the update as finished. Any failure in any of the three sections should make the final result "error", so that a broken update is not hidden.

The loader has three sections: weapons, weapon enhancers and weapon attachments. Each runs inside a try/catch. The final status is "error" only if weaponsErrorFlag, weaponEnhancersErrorFlag or weaponAttachmentErrorFlag is set. The comment on that check says the flags cover download failures, so they are probably set only along the download path. The catch blocks around the parse and database work only send a toast through guiSetList. That means an exception thrown while parsing or writing is shown to the user and then lost, and logMsg still ends up as success.

The smallest fix is to set the matching flag inside each catch block, before the toast. I keep the toast and its text unchanged. I also leave the final check with its non-short-circuit | as it is, and change only its comment so it says the flags now cover write failures too. I considered adding a separate write-error flag. Reusing the existing per-section flags is simpler, because the final result already combines them. Setting the flag is an assignment and cannot throw, so putting it first does not risk skipping the toast. I still need to look at where logMsg is consumed, and at whether an UPDATESLOG update that ran earlier in a failing section leaves a stale timestamp. A test should force an exception inside each section's try block and check that the result is "error" while the other sections still run.